Several activities in the app build their network requests with a bare method number of 1, and a few other calls pass unexplained literals such as bottom sheet state numbers. Readers have to know Volley's internals to see these are POST requests. The code should state its intent by name so it is readable and harder to get wrong.

In Scratch, sendPlusOneRequest builds a PackageNameRequest with the integer 1 as the method argument and queues it on ApplicationClass's request queue. In Volley, 1 is the value of Request.Method.POST, so behaviour is fine, but the literal hides that. The same pattern probably recurs in the other activities' request builders: plus-one, catalogue, ads and time. Bottom sheet states 3 and 4 and a notification priority of 1 have the same problem.

I'll import com.android.volley.Request and pass Request.Method.POST. Writing the named constant changes nothing at runtime because it holds the same value, and I'd rather not add a local constant, since the library already provides the name. The other constructors get the same treatment, and the bottom sheet and notification literals switch to their named equivalents. A test only needs to confirm that the request built here still reports the POST method when queued.